When the MP3 sort dialog files songs into folders by the first valid character of the title, a title with no letters or digits at all, such as "!!!", is not handled as it should be. Such a file should count as having an undefined title and land in the same "undefined" folder that other files without a usable value get, so that sorting completes and every file ends up somewhere predictable.

The sort mode that uses the first valid character of the title has to skip leading characters until it finds a letter or digit, and that character names the target folder. The case I need to settle is a title where that search finds nothing. The sort code probably assumes a match always exists, so it either fails or builds a folder name from a character that should never name a folder. Rather than invent a new bucket, the consistent answer is to treat such a title exactly like a missing one and route it into the existing undefined folder, whose name is built as "__(" plus the STXT_0129 text plus ")__". I still need to look at how the sort code takes this character, and keep the change there so the other sort criteria stay as they are.

For the test I build one file whose only tag is an ID3v1 tag with the title "!!!" and the artist "Kraftwerk". In the dialog I select the title sort criterion and the first-valid-character option, and I turn off CTRL_0059 so only ID3v1 is read. Then I start the sort and wait until a.mp3 appears in the undefined folder under the target directory. This checks the end-to-end result rather than any helper, so it stays valid however I fix the lookup.